On the pay order screen, cards without a crdOrder value are treated as equal to every other card when the payment cards are sorted. The result is an inconsistent, unpredictable order, and the sort may even fail. Cards that have an order should come first in that order, followed by the unordered cards in the order the server sent them.

Today CrdOrderComparator only decides when both cards have a crdOrder. It parses both as doubles and returns -1 or 1, and in every other case ret probably stays 0. That makes the comparator non-transitive. An empty card "equals" both a card ordered 1 and a card ordered 2, yet those two are not equal to each other. Depending on where the empty cards sit, ordered cards can come out of order. A strict sort may also throw for breaking the comparator contract. The doc comment's "stay roughly where the server put them" admits this.

I want a total order. When only item0 has an order it returns -1, and when only item1 has one it returns 1. When both are empty it keeps returning 0, so a stable sort keeps the server's order among them. I use explicit branches rather than treating empty as a very large double, which avoids parsing an empty string. I also update the doc comment. A test should sort a list with empty cards mixed in among ordered ones. The ordered cards should come out first in numeric order, with "2" before "10", and the empty cards after them in their original relative order.